Several comparators, including the one that orders clickable spans by start position, use an opaquely named Compose UI utility, androidx.compose.ui.util.d.a, to compare values. That ties plain sorting code to an unrelated UI library and hides what it does. They should use a clear, standard null-tolerant comparison, and ordering must stay exactly as it is.

Right now SpanStartComparator passes the two getSpanStart results, with their order intact, to androidx.compose.ui.util.d.a. Its comment says a detached span reports -1 and therefore sorts first. The helper's name tells you nothing, and it makes span ordering depend on a Compose utility package that has no reason to be involved in text spans. Kotlin's ComparisonsKt.compareValues is the standard null-aware comparison for Comparable values. It states the intent directly, and at least one of the files that use it, TripleFirstComparatorAlt, already depends on Kotlin through kotlin.Triple. So I'm switching to it and keeping each comparator's argument order unchanged.

I'm not rewriting these as Integer.compare, because some of the sibling comparators compare boxed Integer values that may be null, and I want one helper used everywhere. The same swap applies to SpanStartDescComparator, which keeps its reversed arguments, the Braze comparators on field b, TripleFirstComparatorAlt, and other call sites that still need a look. Tests should confirm ascending order, that -1 sorts first here and last in the descending comparator, and that equal starts compare as 0.